DoubleCheck and Provider2 are typed against the project's own inject.ValueProvider, so scoped providers cannot be handed to code that expects the standard javax.inject.Provider. They should implement and return javax.inject.Provider, so they work with standard injection consumers.

Today DoubleCheck implements inject.ValueProvider, and its static of(Provider2) returns a ValueProvider. It returns the delegate unchanged if that is already a DoubleCheck; otherwise it wraps it with a double-checked, lock-guarded get() that uses the UNINITIALIZED sentinel. Provider2 is an empty interface that extends ValueProvider and serves as the parameter type of of and as the type of the provider field. Because all of this is tied to the in-house interface, anything typed against javax.inject.Provider cannot take these objects. The fix is to change the supertype and return type, not to add an adapter that wraps ValueProvider in a Provider. An adapter would add an extra layer, and the check that returns an already wrapped instance as is would stop seeing through it.

Provider2 has to move to javax.inject.Provider in the same step. Otherwise the instanceof DoubleCheck early return inside of, which hands back the delegate typed as Provider2, no longer fits the new return type. Callers that stored the result as ValueProvider probably need updating, and I still need to check whether anything else uses inject.ValueProvider. The body of get() stays as it is. A test should confirm three things: of returns a javax.inject.Provider, wrapping an existing DoubleCheck returns that same instance, and get calls the delegate only once even when called repeatedly.